The app-to-SD-card screen is hard to read and maintain because of poor names. The two tab buttons are held in fields called `male` and `female`, though one switches to the SD card list and the other to the phone list. The pager and list-click callbacks use placeholder parameter names such as `arg0`, `arg1` and `arg3`. Anyone changing the tab colouring or click handling has to work out which button is which. The names should say what each thing is. Behaviour, layout and appearance must stay exactly the same. Similar cleanup is going on in the sibling fragments.

In this fragment, two Button fields are looked up from the root view by `R.id.np_male` and `R.id.np_female`. Clicking them goes through `MyOnClickListener(0)` and `MyOnClickListener(1)`. The comment next to that code says page 0 is `view1`, holding the SD card list, and page 1 is `view2`, holding the phone list. So the first button is really the SD card tab and the second is the phone tab. The fields are still named `male` and `female`, probably left over from a layout built for some other purpose. In `onPageSelected` that gets confusing: case 0 turns `male` blue with `tab_select`, and, if `currIndex` was 1, resets `female` to grey with `tab_unselect`. A reader has to map gender words onto storage locations in their head.

I rename the fields to `sdcardTab` and `phoneTab` and update every use. That covers the declaration, the two `findViewById` assignments, the listener wiring and both branches of `onPageSelected`. Each rename must land on the correct side. If I mixed up a single branch, the wrong tab would light up, and nothing at compile time would catch it. The colour values (51,125,220 for selected, 90,90,90 for unselected), the drawables and the `currIndex` checks all stay as they are.

I leave the layout ids `np_male` and `np_female` alone. Renaming them would mean editing the layout XML, and probably any other layout or class that shares those ids. That widens the change beyond readability in this class, and I would need to check every place those ids are used. The new field names already make the mapping clear where it matters. The odd id names can be dealt with separately.

For the anonymous callbacks, I give parameters the names the framework interfaces use. `isViewFromObject` gets `view` and `object`. Both `onItemClick` handlers get `parent`, `view`, `position` and `id`. The page listener's `onPageScrollStateChanged` gets `state`, and `onPageScrolled` gets `position`, `positionOffset` and `positionOffsetPixels`. None of the callback bodies read the renamed parameters except `isViewFromObject`, which compares them by identity, and the item handlers, which use only `position`. That `position` name is unchanged, so `mlistSdcard.get(position)` and `mlistPhone.get(position)` resolve exactly as before.

The one real risk is shadowing. Naming a parameter `view` or `id` inside an anonymous class could hide an enclosing field or local with the same name that a body relies on. Apart from `isViewFromObject`, whose body means its own `view` parameter, the bodies here do not reference `view` or `id` at all, so that should be fine. Still, I want to check the enclosing method's locals (`view1`, `view2`, `root`) for conflicts, and make sure nothing compiles differently.

The same kind of cleanup applies in the neighbouring fragments and helpers: a capitalised local Button, `arg0`/`flag` in a checkbox listener, `localView`/`paramView` in the sort popup, a misspelled `timr` parameter, and throwaway local names for metadata lookups. I keep each one a pure rename. No test should see any change in behaviour. If I add a check, it should pin down that tapping the first button shows the SD card page, and that swiping to page 1 colours the phone tab blue and resets the SD card tab to grey, and the reverse. That mapping is exactly what a botched rename would break.